The printer list's status text and state icon stay blank or stale for printers that report their state as an IPP numeric code (3, 4, 5) and not as words like "idle". Users need these printers shown as ready, warning, processing or stopped, just as printers that report a word are.

Today DeviceListDetailsLoader checks the printer state string by substring, in order: "idle", then "processing", then "stop". An idle printer whose state reasons are anything but "none" or blank shows the warning text with icon 2. Otherwise it shows ready with icon 1. Processing shows icon 1 and stopped shows icon 3. When the state comes back as the IPP code (3 idle, 4 processing, 5 stopped), none of the word matches hit, and the views are left unchanged. The fix is to match on "3", "4" and "5" and keep the same branch order and outcomes, and to update the comments so they name the codes. The warning check on the idle branch stays as it is.

The substring match is loose. A state string with several digits, or one that contains "3" by chance, lands in the first branch that matches. I probably need to check where getPrinterState is filled in, to confirm that it now carries the numeric code and not words. Tests should pin down that 3 with "none" gives ready, that 3 with a real reason gives the warning, that 4 gives processing, that 5 gives stopped, and that any other value leaves the views unchanged.